The menu and soft-key drawing code in GameScreen2 is hard to follow. Its names mislead. The two soft-key label fields are called top and bottom, but they are drawn on the left and right of the bar. The method called drawSplash actually draws the game area behind menus. Several locals have names that say nothing, or the wrong thing. There is also no-op arithmetic, there are unused variables, and raw numbers are used as drawing anchors. I want the class to read honestly, so that future fixes to the menu layer are easier. Nothing may change in what appears on screen.

The soft-key bar in paint takes the string in topText and draws it with a LEFT|TOP anchor at x of 3. It draws bottomText with a RIGHT|TOP anchor at screenWidth minus 3. setTexts fills these fields from texts[0] and texts[1], and swaps them when GameMIDletPunch.softKeysSwapped is set. So the fields hold the left and right labels, and top and bottom are simply wrong names. I'll rename them to leftText and rightText everywhere in this class, including clearTexts, the locals in setTexts and the shadowed locals in paint. Both fields are public static. I still need to check the rest of the project for references before renaming, because any outside caller would have to follow.

drawSplash is misnamed in the same way. It is called when state is 2, from the compact-menu path before the odd-row darkening, and it is mentioned in the comment in reset. Judging by that comment and its checks on GameController.state, it draws or clears the game area behind the menu. drawGameBackground says that. It is public, so other callers probably need a look as well.

The locals need the same treatment. In the footer text drawing, the variable called lines actually holds a y coordinate. In the title bar, k is the icon's x position. In setLayout, hiddenX is used as a speed: it is the divisor for the duration and is stored negated as the initial velocity in scrollState. It is already an int, so the (int) cast on its negation does nothing, and the name slideSpeed matches the same term in the drawing code. In the item-switch code, scrDistance is the acceleration term, so I'll call it accelPart to match the drawing code. In wrapText, remainW grows as characters are added, so it is the line's width, not what remains. prevPos2 is where the next line starts.

The class is full of "+ 0" and "- 0" in screen sizes, bar positions, menuY, menuHeight, visibleRows, lineHeight and item coordinates. They change nothing, so I'll drop them. Some locals are dead, and I'll remove them too: pos and width in drawMenu, prevPos in wrapText, and the dirty flag that was assigned inside an if condition and never read. The anchors 40 and 36 for the scroll icons are RIGHT|BOTTOM and LEFT|BOTTOM. The existing comment already says so, and with the constants spelled out that explanation can shrink to what the layout means.

I won't change any logic. I considered tidying the wrapText loop itself or the bar slide arithmetic, and decided against it. That would mix a behaviour change into what should be a pure rename, and any rendering difference would then be hard to attribute. The edge cases in wrapText need to come through untouched: a line with no space breaks inside the word, a newline ends a line, and an empty segment becomes "". Only the identifiers around them change.

The check is that nothing visible moves. Paint output for the soft-key bar should be pixel-identical, with and without swapped soft keys, with empty texts (no orange fill) and with null texts (no label). The same goes for the slide-out on screen 24, both scroll icons at the menu's bottom centre, and the compact menu background. wrapText should return the same arrays as before for long words, embedded newlines and trailing spaces. It's also worth building the whole project, so that any outside use of the renamed fields or method shows up at once.